Creating the surgery table goes wrong: the SQL fuses two names into "languageregion_code" and leaves a nameless TEXT column after it, so there are no proper language and region code columns. The app also cannot be pointed at a local stub API for automated tests. Both columns should be created correctly, and tests should be able to change the API base address while the app keeps its current default.

Right now the table definition in Constants produces "languageregion_code TEXT,  TEXT," after the offer columns. It looks like the concatenation of the language column name was lost. So there is no language column and no region_code column, and the stray " TEXT" is probably read by SQLite as a column named TEXT. Any code that reads or writes COLUMN_LANGUAGE or COLUMN_REGION_CODE then fails. I will build the string from COLUMN_LANGUAGE and COLUMN_REGION_CODE rather than typing the names, so it stays in step with the constants. DatabaseHelper has the same broken literal and needs "language TEXT" and "region_code TEXT". Those names probably match the constants, but I should check. I still need to look at whether existing installs need an upgrade step for tables that were already created wrongly.

DOMAIN is a compile-time constant literal. That means it gets inlined, and even the test runner's setStatic reflection helper could not redirect it. If I read it from System.getProperty("zahnarzt_app.domain") and fall back to the current value, production behaviour stays the same. It also stops being a compile-time constant, so code that depends on it picks up the override. The property has to be set before Constants is loaded, which is probably done when the stub server starts. The endpoint URLs such as URL_API_LOGIN are probably built from DOMAIN, so they should follow along. Tests should confirm that the table is created with working language and region_code columns, and that login against the stub server returns a client.